The camera player screen gates its snapshot, record and floating-window behaviour on raw API-level numbers such as 28 and 23. Readers have to remember which Android release each number means, and the comments talk about "API 28" and "API 23" while the code gives no name. The version checks should read as named Android releases, the same way across the app, with no change in behaviour.

In CameraPlayerFragment's click handling, the snapshot and record buttons check storagePermissions only when Build.VERSION.SDK_INT <= 28. The overlay-permission branch opens ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT >= 23. Both numbers are bare literals. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants equal 28 and 23, so every comparison keeps its operator and its threshold. On API 28, snapshot and record still check storage permissions, and on API 29 and up they still skip the check. The overlay settings screen still opens from API 23. The existing comments still describe the behaviour correctly.

I'm keeping the inline comparisons rather than pulling the checks into a helper. A helper would spread the edit further than a readability fix needs, and the same literal-to-constant swap is being made in other classes too (>= 14, >= 5, >= 21, > 21). Those other checks keep their exact operators, including the strict > LOLLIPOP. Nothing else in the fragment has to change, because Build is already used here. Since behaviour is identical, a test only needs to confirm that snapshot and record still ask for permissions on API 28 and skip the check on API 29, and that the overlay path still starts at API 23.